The getters in AppLockSettings each store a preference read in a throwaway local variable called res and then return it. This adds noise without purpose. They should return the value directly, so the class reads cleanly like the rest of the cleanup, and callers see no change in behaviour.

Right now getUsingIndex, getPinPassword and getPatternPassword each call Prefs with a key and a default: 0 for the index and an empty string for the two passwords. Each puts the result into a local res and then returns it on the next line. The local adds nothing. It is never inspected or changed, so collapsing each getter into a single return statement keeps the same keys, the same defaults and the same return values. The Javadoc already documents those defaults, and it stays accurate, including the note that an empty string means no PIN or pattern is set.

This matches the readability pass going on elsewhere: clearer parameter names, named constants instead of magic numbers. I leave the setters and the key strings alone, because renaming keys would orphan stored preferences. The change is purely structural, so no new test is needed. Any existing test should still see 0 and "" returned when nothing is stored.